In ServerEntry, setHost and the thumbnail colour code use opaque names: s for the new host, f for the Palette builder and h for the swatch. This makes the code hard to follow. Give them descriptive names that match their meaning without changing any behaviour.

Today setHost(String s) compares s against the host field. When they differ it clears the identity, thumbnail and colours and then assigns host = s. The Javadoc says "s must not be null". In the tablet branch of the thumbnail code, a Palette.Builder named f is created from the bitmap and its filters are cleared. The dominant swatch, h, is then used to call setColors with its RGB and title text colour, and resetColors is called when it is null. These names give no hint of what they hold. I want the parameter called host, because that is what it is. That name shadows the field, so the comparison has to become host.equals(this.host) and the assignment this.host = host. The Javadoc should also say host must not be null. Dereferencing the parameter keeps the null contract exactly as before.

The builder and swatch become builder and swatch. I am choosing to rename in place and leave the control flow and the rest of the surrounding setHost logic alone. That way the change stays purely cosmetic. ThumbnailCallback gets the same kind of renames for its entry and listener locals. Existing tests of setHost should still pass unchanged. The cases worth pinning are that an unchanged host leaves the credentials and colours intact, and that a new host resets them and marks the entry dirty.